Two failure paths in map handling leave debris. When writing an item's metadata file fails partway, the file handle is never closed. When a downloaded map fails to copy into place, the partial folder stays and the next content scan lists it as a real map. Both should clean up.

When the metadata JSON is saved, a FileWriter is opened and then written, flushed and closed in sequence inside a try that catches IOException. If write or flush throws, close never runs and the handle leaks. The simplest fix that keeps the existing catch and printStackTrace is a nested try/finally around write and flush with close in the finally. I could use try-with-resources instead, but I'm keeping to the file's current style, and the outer catch still reports the error.

In the download copy, the IOException branch shows the toast and prints the trace, and the finally calls abortDownload to clear the temp folder. The half-copied destDir stays, though, and a later scan would pick it up. So on failure I also call Content.deleteRecursive(destDir). I still need to check that it handles a partly populated directory. A test should make the copy fail and check that destDir is gone and the temp folder is removed as before.